The signed-contract callback still posts its EleContractEvent through the old `event.bus.core.EventDispatcher`. Other screens now post through greenrobot's EventBus. Subscribers registered on the shared bus probably never see the new contract ids. The event must reach those listeners again before the preview opens.

SignedContractCallback builds an EleContractEvent and sets the qys contract id from the response. It posts the event with `EventDispatcher.getInstance().post(event)`, then starts PreviewTransferDevicesActivity with the contract ids as extras. The callbacks around it are being moved to `org.greenrobot.eventbus.EventBus`. That includes RecallContractCallback, which posts the same event type. Listeners for EleContractEvent probably register on greenrobot's default bus, so a post through the old dispatcher likely reaches nobody. I'll swap the import and call `EventBus.getDefault().post(event)`. I won't wrap or bridge the old dispatcher, because the rest of the code has dropped it.

The order has to stay the same: the post happens before the intent is built, so subscribers get the new ids before the preview starts. I still need to check that whatever receives EleContractEvent is annotated with @Subscribe and registered on EventBus.getDefault(). I also need to check whether any old EventDispatcher imports remain that would fail to compile. A test should confirm that a subscriber registered on the default EventBus receives the event with the response's qys contract id before the preview activity launches.